The shared utilities in the common library have been reorganised. Network state, density conversion and string/time helpers now live under new names in their own classes. Some callers, including MsgFragment, still call the old helpers: StringUtil.dp2px, NetworkUtils.isConnected and StringUtil.toTimestampSeconds. These methods are no longer offered, so the module does not build. Update the message screen to call the current utility API. Its behaviour must stay the same:
- the list divider is 10dp,
- pull-to-refresh is allowed only when a user is logged in, the network is up, and the list is at the top,
- relative message times are computed as before.

MsgFragment relies on three helpers from the common library. It sets up the message list with a ListDivider whose height is StringUtil.dp2px(activity, 10.0F). Its PtrHandler's checkCanDoRefresh gates the pull on app.isLogin(), NetworkUtils.isConnected(activity) and PtrDefaultHandler.checkContentCanBePulledDown. Its time-formatting method gets "now" in whole seconds by passing StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") to StringUtil.toTimestampSeconds and taking intValue(). The time argument is in milliseconds, so it is divided by 1000 before the difference is taken.

After the library reshuffle, NetworkUtils exposes isNetworkAvailable(Context). It returns true only when there is an active network and that network is connected, and false if the ConnectivityManager is null. That matches what the refresh gate needs. Other callers such as BaseShopActivity and ChatMenuClickListener move to the same method. The seconds parser on StringUtil is now parseSeconds, and SearchHistoryActivity moves from formatNow to pairing it with getCurrentTime. I keep the getCurrentTime call here and only swap the parser, so the format string and the intValue() truncation stay as they are. Density conversion is expected to live in DensityUtil. I import com.norridex.lib.commom.util.DensityUtil and call DensityUtil.dp2px(activity, 10.0F) with the same arguments, and its exact return type and rounding still need a look to confirm the divider height is unchanged. I don't inline a private TypedValue conversion the way MerchandiseAttrView does. A shared helper keeps the divider consistent with the rest of the app.

The StringUtil import is still needed for getCurrentTime and parseSeconds. I should also grep the fragment and the module for any other leftover old names, since other callers probably need the same edits. A test should pin down three things. checkCanDoRefresh returns false when the network is unavailable. The time-formatting method gives the same "now minus time/1000" difference for a known millisecond timestamp. The divider height corresponds to 10dp.